On Android 6 and newer, tapping download on a research item when storage permission has not been granted yet shows the permission prompt. After the user grants it, nothing happens, and they have to tap download again. The download should start on its own once the user grants permission.

Today the download path in MainActivity checks WRITE_EXTERNAL_STORAGE on M and above. If the permission is missing, it logs "Not Granted Permission" and calls requestPermissions with permissionRequestCode. onRequestPermissionsResult only calls super, so the item the user tapped is lost and the grant leads to nothing. I need to remember which FilterItem started the request. A nullable field set right before requestPermissions does that. In the callback I'll call startDownload with that item only when the request code matches, the item is not null, and the first grant result is PERMISSION_GRANTED.

I'll use firstOrNull because grantResults can be empty if the request is interrupted. I'm choosing a field over encoding the item into the request code because an int can't carry a FilterItem. On denial nothing is downloaded. The field is not cleared after use, so a later grant for the same request code could replay an old item. I should probably reset it, and check that nothing else uses this code. A test should pin down that a grant starts exactly the pending item's download, and that denial or an empty result does not.